Screens that show a user's name have no shared way to get the short avatar initials from a full name. They also have no shared way to tidy a typed full name before it is sent and compared. Each caller does this differently, so results can disagree. The formatter should provide both in one consistent, locale-aware way.

DateTimeFormatter2 already holds the locale and context. Today it only joins a first and last name, skipping null or blank parts. Nothing turns a single full-name string into initials, and nothing normalizes a typed name. Putting both here keeps them next to formatName and lets initials uppercase with the formatter's own locale. A plain uppercase() would ignore locale rules, for example the Turkish dotted i. For initials I split on spaces, drop blank pieces so repeated spaces don't add empty words, take the first two words and the first character of each. A null or empty name gives an empty string. A one-word name gives a single letter. A third word is ignored.

For typed input I add a one-argument formatName overload that only trims leading and trailing whitespace. Trimming keeps comparisons stable without changing inner spacing. Callers that build names or initials by hand probably still need a look so they route through these. Tests should cover several cases. "Ada Lovelace" gives "AL". Null and blank input give "". Extra inner spaces are handled. Lowercase input is uppercased. Three words keep only two letters. Trimming leaves inner spaces as they are.